When the collage screen finishes laying out, it fits the first cell's photo into the canvas. To get the image matrix for that, it calls a helper on a coroutine utility class, which has nothing to do with collage geometry. The collage code now keeps its layout and matrix logic together, and the frame screen no longer depends on that utility class. The listener should get the same matrix from the collage code. The resulting photo placement, rotation reset and redraw must not change.

The layout listener handles modes 0 and 1 the same way, and both need a FrameDetailActivity owner. In each branch it reads a few floats, turns the two skew values into text with String.valueOf (so 0.0f becomes "0.0"), and calls CoroutineUtils.computeImageMatrix. That call gets the activity's canvasWidth and canvasHeight, the width and height of the first cached cell's image, the scale, the two skew strings, the cell's current angle of rotation, and the two offsets. It copies the result into that cell's image matrix and passes the matrix back through setMatrix. Then it sets the angle of rotation to 0.0f and invalidates the cell.

The only thing I want to change is where the matrix comes from. The computation is collage geometry, not coroutine plumbing. CollageLayout already owns cachedItemViews, and it is being reworked to hold its layout helpers. So both call sites will use CollageLayout.computeImageMatrix, and the util.CoroutineUtils import goes away. I keep the argument list exactly as it is, including the string-typed skews and the argument order. I could have switched the skews to floats while I'm here, since passing "0.0" around is odd. But that would change the helper's contract, and any small difference in how those strings are parsed back would shift the photo. That is a separate change, so this one stays a relocation with identical inputs.

cachedItemViews is becoming ArrayList<FrameImageView>, so the casts to FrameImageView in this listener become redundant. I am leaving them alone. They still compile, they are harmless, and removing them would spread this change across every line of both branches for no change in behaviour. FrameImageView itself now lives in app.frame and FrameDetailActivity imports it from there. I still need to check that this listener's reference to FrameImageView resolves to the app.frame class and not the old frame package. The activity is also dropping its own utils.CoroutineUtils import, so I should search the project for any remaining callers of the old helper before assuming it can go.

Both mode branches must call the same helper. If only one were updated, modes 0 and 1 could quietly diverge, and the class comment says they run identical steps. The relocated helper has to handle the same edge inputs as before. Those are a zero angle, skews that arrive as "0.0", and an image whose size differs from the canvas in either direction. It also has to keep building the matrix from the cell's current angle, which this listener reads before resetting it to zero.

A test should lay out a collage in mode 0 and in mode 1 with a known image size and known canvas dimensions. After the layout pass, the first cell's image matrix should hold the values the old helper gave for the same inputs. The angle of rotation should be 0.0f, and the matrix passed to setMatrix should equal getImageMatrix(). Running it once with zero skews pins down the "0.0" string path.